The selection range sync still depends on a vaguely named `CacheHolder` type and on unclear members such as `clear`, `setEnd` and a raw `range.a` field. Its behaviour is hard to read and easy to misuse. It should work against a clearly named editor selection state and well-named operations, and keep its existing behaviour when clearing and when syncing.

Right now `SelectionRangeSync` has two modes. In clear-only mode it calls `store.clear()` when `started` is true, and does nothing when it is false. Otherwise it takes a (key, range) snapshot and reads a packed long from `range.a`. It sets a start `CaretPosition` from the high 32 bits and an end from the low 32 bits through `setStart` and `setEnd`. The opaque names hide what the store is and what the long means. The same holder type is also used by `KeyEventHandler`, `SuggestionInputHandler` and `ClipboardTextController`, and those are being moved to `EditorSelectionState` alongside this class.

I'll retype the store as `EditorSelectionState` in the primary and both secondary constructors. Clearing goes through `clearSelection()`, which `ClipboardTextController` already calls on this type. The second endpoint goes through `setCaret`. The packed long comes from a `TextRanges.packed(range)` helper instead of poking the field directly. The bit layout must stay exactly as it is. A test should pin down that packed 0x0000000500000009 yields start 5 and caret 9, that clear-only mode clears only when started, and that a null snapshot leaves the store untouched.